In the login model, the field that holds the in-flight phone-login request is named `mTokenResponseCall`. It holds a `NewPhoneLoginResult` call, not a token call, and it sits next to `tokenResponseCall` and `accessTokenResponseCall`, so readers easily mix them up. Rename it so the name says what it holds, with no change in behaviour.

`phoneLogin` builds a `LoginCenterService.phoneLogin(paramsMap)` call, stores it in `mTokenResponseCall`, and enqueues a callback that handles `NewPhoneLoginResult`. Nothing about that field concerns tokens. The class also has `tokenResponseCall` (a `Call<TokenResponse>`) and `accessTokenResponseCall`, so the current name looks like a near-duplicate of a real token call. Someone cancelling or reusing the wrong call is a plausible mistake. I'm renaming it to `mPhoneLoginCall` to match the method and the result type it carries. I'm keeping the `m` prefix, which the neighbouring `mLoginInfoResponseCall` also uses, rather than normalising the prefixes across all the fields. That would widen the change for no gain.

The field is private, so the only references to update are inside this class: the declaration, the assignment, and the `enqueue` in `phoneLogin`. I still need to search the rest of the class for other uses, such as a cancel or cleanup routine that might touch `mTokenResponseCall`, and rename those too, or it won't compile. The request, callback and error handling stay as they are, so no new test is needed. Existing phone-login tests should keep passing.